Fresh installs with no movements are still sent through the maintenance screens. After the welcome flow, the splash screen routes to the table-update screen and then to the date-index repair screen, even though there is nothing to repair. A new user should land straight on the main screen. The repair screens should run only when there are movements to fix.

Today the splash screen creates default data and then checks the preference flags in order. If first_open is set, it opens the welcome screen. Otherwise, if KEY_WEEK is not "true" it opens ActivityUpdateTables. Otherwise, if KEY_DATE_IDX is not "true", it marks that key done inline, inserting a new record or updating the existing one, and opens ActivityUpdateDateIdx. On a new database neither key was ever set, so after the welcome pages a user with an empty movements table is pushed through both repair screens for nothing. The fix is to check database.isTableEmpty(TABLE_MOVEMENTS) after createDefaultData. When the table is empty, I mark both keys done before any routing happens.

I pull the write-or-update logic into a small setDone(key) helper. The empty-movements case and the existing date-index branch can then share it instead of repeating it. The first_open check still comes first, so the welcome flow is unchanged. Tests should pin down that a first start goes welcome to main, that an empty database never opens ActivityUpdateTables or ActivityUpdateDateIdx, and probably that a database holding movements with unset keys still gets routed to the repair screens.